The generated view-binding classes in the feature modules, including the one for activity_management_company_request_info, implement an interface and call a lookup helper that come from an unclear `unnamed` package (`BindingHolder`, `Bytes2`, and in some modules `ViewLookup`). Code expecting a standard AndroidX view binding cannot treat these classes as one, and the odd helpers are hard to maintain. The bindings should be ordinary AndroidX view bindings and use the library's lookup. Binding behaviour stays exactly as it is: the same required views, the same type checks, and the same missing-view reporting.

Today ActivityManagementCompanyRequestInfoBinding implements `unnamed.BindingHolder` and finds each of its twelve children with `Bytes2.findChildViewById(rootView, R.id...)`. In `bind`, each result is cast to the declared type (SuperPrimaryTextButton, CardView, Text, ScrollView, PrimaryToolbar, MaterialDivider). Then it is null-checked inside a nested chain of ifs. Before every lookup, `id` is set to the resource being looked up, so a failure can report the first missing view. The root cast comes last, after all twelve children are found.

The problem is the dependency, not the logic. `BindingHolder` and `Bytes2` are names whose purpose is unclear. They sit in a package called `unnamed`, and anything typed against `androidx.viewbinding.ViewBinding` cannot accept this class. Sibling bindings use the same pattern with different helpers. One calls `Bytes2.findChildView`, another calls `ViewLookup.findChildViewById`. So the move has to cover all of them, not just this file. The intercom activation, management company requests and report issue bindings all move to the AndroidX types, and further files probably do too.

I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will switch the `implements` clause and replace each `Bytes2.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the same root view and id. I considered writing a small local adapter that keeps `Bytes2` alive and forwards to AndroidX. That keeps a layer nobody should rely on, so I'm dropping it. I'm also not restructuring the nested ifs into the labelled `missingId` block used in other bindings. Keeping the structure means the lookup order, the reported id and the late root cast all stay the same, and the change reads as a pure swap.

Casts need care. `ViewBindings.findChildViewById` is generic in the AndroidX library. Keeping the explicit casts is harmless, and it keeps the comment true that a wrong class gives ClassCastException rather than the missing-view error. The `R.id.scrollView` reference keeps its odd camel-case spelling, because it must match the layout id. The class must also satisfy `ViewBinding`, which requires `getRoot()` returning a View. The existing root accessor in this file needs a look to confirm it matches that signature. The old `BindingHolder` might have named it differently. The module's build file probably needs the viewbinding artifact on its classpath if it isn't there already.

Any other code that references `BindingHolder` as a type, such as base activities or fragments, will need retyping to `ViewBinding`. That still needs a search across the project. Once nothing imports them, the `unnamed` classes can go away, but only after every binding is converted.

A test should inflate activity_management_company_request_info and call `bind`. It should assert that all twelve fields are non-null and that `getRoot()` returns the LinearLayout. A second case should remove one child from a test layout and check that the exception names the first missing id in lookup order. Another should give a correct id the wrong view class and check that ClassCastException surfaces. That pins down behaviour identical to before the swap.